When a professional opens a request they received, the detail screen shows only the request text, the client, an approximate map and a way into the chat. The photos the client attached are missing. So is the professional's own budget row, with its actions to chat, pay, rate, block and report the client. A professional who gives no advice can also open an advice request without being warned that it is not for them. The screen should show the photos and that row with its actions, and should stop such a professional at the start, so they can act on the request from one place.

Today `RequestDetailProfessionalFragment` reads the request from its arguments or loads it, then fills in the title, the client header and a chat button. The chat button looks up the contact whose `professionalId` matches the logged-in user. It then places a mini map fragment for the geopoint. Nothing in it touches `request.images`, and the `requestDetailAdapter` it already holds is never attached to a list, so the contact rows never appear. There is also no check on whether the professional handles advice requests.

The client screen is moving to its own binding. That binding has a dedicated `rvContacts` list and a photo gallery container. Until now the client screen borrowed the professional layout and pushed a RecyclerView into its `content` frame. With that borrowing gone, the professional layout's `content` frame is free, and I can use the same trick here. I build a RecyclerView with a LinearLayoutManager and the shared `requestDetailAdapter`, and add it to `viewBinding.content` in `setupViewsAndInitialCalls`. That reuses the adapter's row layout and callbacks instead of designing a separate row for the professional. For the photos I replace `R.id.lyfragment_photo_parallax_gallery` with `ImageSwitcherFragment.forImageGallery`. I should still confirm that this container id exists in the professional layout.

The adapter was written for the client's view of many answers, so I narrow it. The collection becomes only the contacts whose `professionalId` equals my user id. `professionalIdToRate` is set to null, because on their own row the professional has nobody to rate from there. The click listener keeps the chat-origin behaviour: when the screen was reached from a chat and the contact has an id, it goes to `chatByIdClickedFromProfessional`. Otherwise it falls back to `contactClickedFromProfessional`. Pay, rate and menu clicks are forwarded to the listener. Block and report also open `BlockUserContainerDialogFragment` and `ReportUserContainerDialogFragment` against the client's `userId`. Those dialogs are skipped when `userId` is null. The block dialog gets `userName.orEmpty()`. All of this goes into a `renderContacts` step called from `renderRequest`, so a reload after closing a job rebuilds the row from fresh data.

There are a few edge cases. A null or empty image list leaves the gallery alone, and the photos come from a list copied into an ArrayList for the fragment argument. The advice gate compares `givesAdvice != true`, so a missing professional profile or a null flag counts as "does not give advice". That is the cautious reading. The gate runs before the request is rendered. `NoCovidDialog` only reports its OK through `noCovidOkFromProfessional`, and the host probably decides whether to close the screen. Filtering by `myId` keeps only contacts whose `professionalId` is also null if the user id is missing, which is better than showing another professional's budget.

Beyond this file, the `OnEventListener` interface and whatever activity implements it need a look. They must provide every callback used here: the no-advice OK, chat by id, contact, payment, rate, menu, block and report. The adapter also needs to expose the listener properties I assign. The client fragment's switch to its own binding has to land together with this, or both screens would add a list into the same frame.

A test should check that only the logged-in professional's contact is listed and that the rate target is null. It should check that a contact with an id reached from chat routes to the chat-by-id callback, while one without an id routes to the contact callback. It should check that block and report do nothing when the client id is missing, that the gallery appears only when images exist, and that the no-advice dialog appears for an advice request when `givesAdvice` is false or absent but not when it is true.